The generated binding classes have `inflate` methods that explicitly cast the result of `ViewDataBinding.inflateInternal` to their own binding type. That method is generic and already yields the right type, so the casts are redundant and show up as lint noise. Drop them across the binding classes. Behavior and the comments about why the conversion holds should stay the same.

Each `inflate` overload in `SbFragmentCreateChannelBinding` returns `(SbFragmentCreateChannelBinding) ViewDataBinding.inflateInternal(...)` with the layout `R.layout.sb_fragment_create_channel`. That covers the one taking a root and `attachToRoot`, and the detached one passing `null` and `false`. Because `inflateInternal` is generic in its return type, Java infers the type parameter from the declared return type. The explicit cast adds nothing, and some files even pair it with an explicit type witness. I'll remove the cast rather than add witnesses everywhere, because inference handles it and the witness form is only kept where it already exists. The runtime behavior doesn't change: an unchecked conversion still happens, and it still fails if the layout stops mapping to this binding class.

The comments now refer to a cast that no longer appears, so I'll reword them to say "implicit cast" and keep the warning. The same edit applies to the other binding classes, for example the invite-channel, member-list and message view bindings. A compile check plus a quick inflate smoke test of one fragment binding is enough to pin this down.